The playlist helper class MultiFunction does not build. It implements several interfaces and references types, including an extractor registry, a value consumer, an event transformer and a session event encoder, that this project does not provide and whose libraries expose no public API for them. It also reads a playlist's songs through a property the Playlist model does not offer. The class should compile against the app's own functional interface and media3's public extractor type, and keep its existing playlist, media and callback behaviour, so the playlist code builds again.

Today MultiFunction declares a raw Func1 together with ValueConsumer, EventTransformer and ExtractorRegistry.ExtensionLoader.ConstructorSupplier. loadConstructor overrides the supplier method and returns a constructor typed against app.extractor.MediaExtractor. call casts its argument to Playlist for kind 0 and returns songs, and casts to VideoPlayerMedia for kind 2. accept casts its argument to SessionCallback and calls onEvent. apply casts to SessionEvent, encodes it with SessionEvents.SESSION_EVENT_ENCODER, logs the event type under "EventGDTLogger" and returns the result as UTF-8 bytes. None of those supertypes or session types resolve, so the class fails as a whole, not only the members that use them.

I will make the class a plain Func1<Any?, Any?>. loadConstructor becomes an ordinary function typed against androidx.media3.extractor.Extractor, aliased so its body and the FLAC check stay the same: Class.forName still throws when the FLAC classes are absent, and null still comes back only when they load without the native library. accept stays, but it now treats the argument as a Kotlin function and invokes it, so it no longer depends on a callback interface that cannot be resolved. apply is an event encoder for a logging pipeline that probably has no caller in the app, which I still need to confirm. Rewriting it would mean recreating an encoder the library does not expose, so I am dropping it and leaving a note on the class. Kind 0 reads the songs through getSongs(), the same way the other playlist code reads them.

Other code that passed this object as a ValueConsumer or ConstructorSupplier needs checking, because those uses will no longer type-check. Tests should show that kind 0 returns the playlist's song list and kind 2 returns the same VideoPlayerMedia it was given. They should also show that accept invokes the lambda it receives and throws ClassCastException for anything else, and that loadConstructor throws when the FLAC module is missing.